The settings panel in the custom inventory screen is hard to get rid of. Clicking the cog opens it, but clicking the cog again leaves it open, and clicking anywhere outside it does nothing. It should close both ways. Separately, the default gold/orange glow theme barely shows, if at all. Its two colours carry no alpha byte, so they come out fully transparent. Worse, the settings test expects those wrong values, so it locks the bug in. The gold theme should draw opaque like the others, and the tests should check both behaviours.

Today the cog handler sets showSettingsPanel = true whenever the click lands inside the cog square (settingsX/settingsY, size 16 × scale). Once the panel is open, that click can only open it again, so the user has to leave the screen to dismiss it. I'll make the cog flip the flag instead. I'll also close the panel on a click that falls outside both the panel and the cog, probably in the same mouse handler. The cog test has to stay first and return true. Otherwise a cog click counts as an outside click and is undone. Clicks inside the panel must keep working on its buttons and must not close it.

The colour problem is in getGlowColor1 and getGlowColor2. Their default branch returns 0xFFAA00 and 0xFF7F28. Every other scheme returns a full 0xFF-prefixed ARGB value. Read as ARGB, those two defaults have an alpha of zero. I'll give them the same 0xFF alpha prefix the other schemes already have, rather than ORing alpha in at the places that draw them. That keeps the getters self-consistent for any caller. glowColoursSchemeNamesAndHexParsing then needs its expected table updated. That means row 0 and the wrap-around row 6 become 0xFFFFAA00 / 0xFFFF7F28.

In the settings test, right after openSettings I want to pin three things. Clicking the cog at (10, 10) makes "UI CUSTOMIZATION" disappear. After reopening, a click far away at (900, 500) closes it too. A final cog click reopens it, so the existing theme-cycling loop still runs against an open panel.